When two keys in ListMap hold equal values, replacing or removing one of them can drop the wrong entry from the ordered value list, so keys and values fall out of step. Replacing or removing a key should always drop that key's own value.

ListMap keeps a backing map, `data`, plus two ordered lists, `keyList` and `valueList`, that must stay aligned by position. Today `put` (when replacing an existing key) and `remove` take the value out of `valueList` with `valueList.remove(result)` and `valueList.remove(value)` respectively. That removes the first element equal to the value, not the one belonging to the key. If an earlier key holds an equal value, its entry goes instead. The two lists then disagree on position, and any ordered iteration pairs keys with the wrong values.

The fix is to find the key's position with `keyList.indexOf(aKey)` and remove that index from `valueList` before removing the key from `keyList`, so the index is still valid. The int return means `remove(int)` is chosen, not the object overload, which matters if values are Integers. In `remove`, the separate value lookup is then no longer needed, and the comment should now describe the positional removal. A test should put two keys with equal values, then replace or remove the later one, and check that the ordered keys and values still line up.